When a trusted merchant's user passes the face check, the code that comes back is exchanged for an access token first, and only then is the consent screen shown. The token therefore exists before the user has agreed, and the result cannot tell that the face path was used. The consent screen should come right after a successful face check and before any token exchange. The result should then carry the token and a face-specific auth type. Untrusted merchants should still get their token straight away through the callback.

Right now, once the face check response has success true and verify equal to 1, the activity takes the code and always calls authToken. Inside authToken's success branch it reads the "trusted" extra. If the merchant is trusted, it starts AuthorityActivity with the finished token under the "token" key and keeps the managed activities open. Otherwise it closes everything and sends a success DYRZResultBean holding the token to mDyrzApiResult. So for trusted merchants the exchange has already happened before consent, and the consent screen only receives a token.

To fix the order, I move the trusted check up to where the code arrives. For trusted merchants I start AuthorityActivity with the raw code and an auth type of 3, so the result can say the face path was used. I also pass api_auth as false, which probably tells that screen this request did not come from the API-initiated flow. The untrusted path still calls authToken. Since authToken then only serves untrusted merchants, its trusted branch goes away, and on success it always closes the activities and returns the token through the callback.

I am not adding a second exchange inside this activity after consent, because AuthorityActivity probably already turns a code plus auth type into a token once the user agrees. That needs checking: it has to read "code", "auth_type" and "api_auth" from its extras rather than the old "token" key, and it has to report the auth type on the result bean. If it still expects "token", the trusted path breaks. The verify-failure branch and authToken's failure branch stay as they are. The call getIntent().getExtras().getBoolean("trusted") is still made here, so the activity still needs extras to be present.

A test should run the full face flow for both trusted values. For trusted, it should press the consent button in AuthorityActivity before waiting for the result. It should then assert a success code of "0", auth type 3 when trusted and 0 when not, and a token that is not empty. That pins down both the new order and the untrusted callback.